Several test classes each keep their own private copy of the same logic: find the most recent broadcast the SDK's screens sent the game for a given type, and wait until such a broadcast shows up. The copies have already drifted, for example in whether the waiting version returns the intent. We want this lookup-and-wait behaviour in one shared place next to the other game-side test helpers. That way every test reads broadcasts the same way, and any fix lands once.

Today AbroadScreensTest and AbroadBindPayServiceTest each have their own private broadcast(int) that works the same way. It gets the required action from Constants.BroadcastConstants.getRequiredAction on the Robolectric application. It takes the shadow's getBroadcastIntents list and walks it backwards. It returns the first intent whose action matches and whose "type" int extra, defaulting to -1, equals the requested type. Each class also wraps GameHost.await around a null check. AbroadScreensTest's wait returns nothing, while AbroadBindPayServiceTest's returns the intent and then clears the broadcast list.

GameHost already owns await and other "what the game sees" helpers, so it is the natural home. I'll add a static broadcast(type) and an awaitBroadcast(type) that returns the intent, since returning is the more useful of the two forms. Callers that don't need the intent can ignore it. Clearing the list stays with AbroadBindPayServiceTest and does not go into the shared helper. AbroadScreensTest's tests probably rely on earlier broadcasts still being there, so clearing inside the shared wait could break them. GameHost needs imports for Constants, RuntimeEnvironment and List, and it calls Shadows.shadowOf directly.

The two test classes keep thin private wrappers that delegate to GameHost, so their call sites don't change. Their now-unused imports should probably be tidied. Behaviour should stay the same: the newest matching intent wins, a missing extra never matches a real type, and the result is null when nothing matches. The existing tests in both classes passing unchanged is the check. A case that sends two broadcasts of the same type and expects the later one would pin down the newest-first order.